The helper that opens the preview screen is called launchDevelopingActivity, yet it starts PreviewActivity. The name misleads readers into thinking it opens the development screen. It should be named for what it actually opens, and its behaviour should stay the same.

Right now the private method builds an Intent for PreviewActivity and starts it, and it carries a comment about -1 being passed when the index extra is absent. Two dialog click handlers call it. One is the positive "OK" button and the other is a second button. Each calls the method and then finishApp(). The name launchDevelopingActivity suggests DevelopmentSettingsActivity or some develop step, and that is not what the method does. Renaming it to launchPreviewActivity matches the Intent target. I prefer that to adding a comment, because the wrong name would still mislead at every call site.

The method is private, so the only callers are inside this class, and I update both handlers. Behaviour does not change: the same Intent, the same extras, the same call to finishApp afterwards. I am doing the same kind of cleanup in PreviewActivity and PreviewImageviewAdder, where I replace unclear local names such as index2s, alphapoo and c8stuff, and also pivotX and pivotY, which are really from and to degrees. No new test is needed beyond checking that it compiles and that both dialog buttons still open the preview.